SuccessQaActivity still sets the AppWatcher state to View.GONE through AppWatcherHelper.watchState. The watch-state call now lives elsewhere, so this screen should use the current helper. On binding it must keep hiding the watcher with the same arguments as before.

In bindView, SuccessQaActivity sets a dark status bar with R.color.blue. It then calls AppWatcherHelper.watchState(View.GONE, null, AppWatcher.getInstance()) so the watcher view is hidden on this success screen. The same operation is now exposed as AppUtils2.setWatchState, and the activity should call that instead of the old helper. The arguments stay the same: View.GONE, a null second argument, and the AppWatcher singleton. Behaviour should not change. Only the import and the call site move.

I could keep AppWatcherHelper as a thin wrapper so nothing else breaks. But I would rather point callers at the one current entry point than keep two names for the same operation. Before removing the old one, I still need to check whether other activities call AppWatcherHelper.watchState, and that AppUtils2.setWatchState accepts a null middle argument the same way. A quick check is enough: open SuccessQaActivity and confirm the watcher is hidden, with or without a service model. Without a service model, only the finish listener is set.